The dialog classes cast the result of findViewById explicitly. Lint flags these casts as redundant now that findViewById returns a generic type inferred from the assignment target. The noise hides real warnings, so the casts should go without changing any dialog behaviour.

In MenuDialog, setSubtitle casts findViewById(R.id.subtitle) to TextView, and show() casts findViewById(R.id.menuItems) to LinearLayout before clearing and refilling it. Since findViewById became generic, the declared variable type already drives inference, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails at the assignment, just as the explicit cast did. The sibling dialogs have the same pattern. ConfirmDialog casts to Button, SavedGamesDialog casts the games list, and StatsDialog casts the container and dice history. I clean them all together so the warning disappears consistently.

One exception stays. StatsDialog's inline ((TextView) dialog.findViewById(R.id.title)).setText(...) has no assignment target to infer from, so the cast is still required there. Nothing else in the logic changes, including visibility handling and row building. A build with lint is enough to confirm the fix. A smoke test that opens each dialog and sets a subtitle would confirm the views still resolve.